In Settings, each on/off option is a label beside a switch, but only the small switch reacts to taps. Tapping the label does nothing, which is a small target and feels broken. Accessibility services also see the label and the switch as separate pieces. The whole row, label included, should act as one switch, and it should be announced as a switch with its label.

Right now SwitchRow is a plain full-width Row. It holds a weighted Text label and a Switch that receives both `on` and `onChange`, so the Switch's own small hit area is the only thing that toggles. The label isn't clickable. In the semantics tree the text and the toggleable node are probably separate, which makes it awkward for a test or a screen reader to find "the switch labelled X". I'll make the Row itself toggleable, using `toggleable(on, role = Role.Switch, onValueChange = onChange)`, and pass `null` as the Switch's onCheckedChange. That turns the Switch into a purely visual indicator, so the row owns the state and there is a single touch target.

If I only wrapped the row in a clickable and left the Switch interactive, there would be two nested handlers, and a tap directly on the thumb might toggle twice or show as two nodes. Nulling the Switch's callback avoids that. The new app-level test finds switches with `isToggleable() and hasText(label)`, so a test should pin down that this matcher resolves to one node per row. It should also check that tapping the label text flips the pref.